The UI SDK's barcode code and its dependency lookups don't use the real libraries directly. They go through an in-tree copy of the ZXing types under a `libraries` package with `Lib__`-prefixed names, and pull `inject` from a package called `nb` whose meaning is unclear. Dark-mode detection and similar helpers are also called inconsistently across the module. I want the module to use the actual ZXing and Koin APIs and have consistent helper call styles. That way the code is readable, builds against its declared dependencies, and is easier to maintain.

`BarcodeView` currently imports `Lib__BarcodeFormat` from the in-tree `at.privatra.sdk.ui.libraries.com.google.zxing` package and passes `Lib__BarcodeFormat.CODE_128` to `generateBarcodeBitmap`. Its `settingsRepository` is resolved through an `inject` imported from `nb`. In `applyContentPadding` it reads `context.isDarkMode` as a property and ORs it with `settingsRepository.config.enableTransparentBackground`. Only when either is true does it set 16dp content padding on the barcode wrapper. That check runs once at construction, and I'm not changing that behaviour.

The barcode extension is switching to `com.google.zxing.BarcodeFormat`, `EncodeHintType` and `MultiFormatWriter`, so this call site has to pass the real `BarcodeFormat.CODE_128`. I could keep the `Lib__` names as aliases pointing at ZXing, but that keeps an indirection nobody needs. Using the library types directly is simpler. For injection I'll use `org.koin.core.component.inject`. That only resolves if the local `at.privatra.sdk.ui.injection.KoinComponent` is, or extends, Koin's `KoinComponent`, so I still need to look at that interface. I also need to confirm that ZXing core and Koin are declared dependencies of the module.

`isDarkMode` is becoming a function on `Context`. It works from `AppCompatDelegate.getDefaultNightMode()` and, in the follow-system modes, the current configuration, so a call reads more honestly than a property. Every caller needs parentheses, including this view and `StatusBarColorManager`. Elsewhere, `getApplicationName()` moves the other way, to a property. Other callers, like `PinServiceImpl`, switch to property-style access on the config and repositories. Any remaining callers in unseen files need checking. A test should pin down two things. First, the barcode is still rendered as CODE_128 with the parsed colour. Second, padding is applied exactly when dark mode or a transparent background is on, and not otherwise.